The hand-written JSON adapter for ProfileV2 reads several required fields through a throwaway local variable before applying the null check. This affects tagsCount, followsCount, followedByCount, isFollowedByMe, isSubscribed, isVerified and isSuggested. Other branches in the same adapter do the same work in a single assignment. The extra temporaries add noise and make the parsing branches look inconsistent. I'd like these branches tidied into the same compact form. Parsing behaviour and error messages must stay exactly as they are.

In the ProfileV2 adapter's field loop, the branches for indices 4, 5, 6, 8, 9, 10 and 12 do two things. Each reads the value from longAdapter or booleanAdapter into a local tmp. It then assigns tmp to the field, or throws Util.unexpectedNull with the Kotlin property name and the JSON key. Branch 11 for website, and the nullable branches for picture and brandInfo, already do the read and assignment in one expression. The temporaries carry no extra meaning. They are never reused, logged or checked twice, so they only lengthen the code.

The fix is to fold each read directly into the elvis expression: the field is set to the adapter's fromJson result, or Util.unexpectedNull is thrown. Evaluation order is unchanged. The adapter still consumes the reader exactly once per branch, and the throw still happens only when that result is null. The field names passed to unexpectedNull also stay the same, along with JSON names such as "follows_count_v2" and "is_followed_v2". That preserves the exception text callers may see. I could have extracted a helper to share the read-or-throw pattern across branches. But the single-expression form is already used in this file, and a helper would change the stack trace shape for little gain.

A similar temporary-variable cleanup applies in ForgotPasswordApiRepository, where the 422 error body is parsed and immediately converted with toDomain. Other adapters in the project probably carry the same pattern and are worth a look. For tests, existing ProfileV2 parsing tests should pass untouched. One should pin that a JSON null for a required field, for example tags_count, raises an error naming "tagsCount" and "tags_count". Another should pin that valid values land in the right properties.